The Browser_UNI activity has lint-level clutter. It casts `findViewById` results by hand even though the method is generic now. Its `connection` helper takes a parameter called `download_id`, copies it through two throwaway variables, and prepends an empty string before building the URL. The request-sending helper lower in the class does the same empty-string concatenation. I want this cleaned up so the networking helpers read plainly and IDE warnings go away. Behaviour must stay the same.

The activity casts every view lookup except `download_but` today: the `AdView`, the `WebView` `web`, and the `ListView` inside the dialog `obj`. With the compile SDK the project now uses, `findViewById` is generic and the target type is inferred, so the casts are redundant and can go. `connection(String download_id)` assigns the argument to `head`, sets `url = "" + head`, and only then builds a `URL`. That is one value with three names, and the parameter name is misleading because callers pass a full URL. I'll rename the parameter to `url`, drop `head` and the empty-string concatenation, and keep `line1` and `response` as they are. The other helper calls `new URL("" + url)`, which I'll reduce to `new URL(url)`.

The one edge case is null. With `"" + x`, a null argument becomes the string "null", and `new URL` throws `MalformedURLException`. Without the concatenation, the `URL` constructor gets a real null, which is probably a `NullPointerException` or similar. Both `try` blocks probably catch only checked exceptions, so I should check the catch clauses, and check that callers never pass null. The same tidying applies to the sibling Browser, Browser_New and MainActivity classes, and YouTube has two unused index computations to remove as well. A test should check that `connection` still fetches and returns the body for a valid URL, and that the views still bind without class-cast errors.